The drawing code in CollageView.onDraw is hard to follow. When it works out where the frames bitmap or the selected image sits inside the view, it sometimes writes to the shared imageBounds rectangle through a local alias (`bounds`, or a local also called `imageBounds` that hides the field) and sometimes through the field directly. A reader has to check that both names point to the same object. The same kind of redundant local sits in several click listeners and tasks. The wanted outcome is code that reads plainly and behaves exactly as it does now.

Right now onDraw declares a `RectF bounds` at the top. In each of the three fit-to-view blocks it sets `bounds = this.imageBounds`, writes `bottom` through the field, and then writes `top` through `bounds`. Inside the branch for an image that is too tall, it declares another local, `RectF imageBounds = this.imageBounds`, which hides the field of the same name. It writes `right` through the field and `left` through that local. Every alias holds the same object reference, so all the writes land on the one rectangle. The mixed naming only hides that fact, and the hidden field is the worst part: a reader can easily think a separate rectangle is being filled in.

The fix is to drop the aliases and write every coordinate as `this.imageBounds.<side>`. The only other choice the code suggests is to go the opposite way: keep one local alias and route every write through it. I don't prefer that. The field is what later drawing and touch handling probably read, so naming it directly at each write makes the data flow plain. A short-lived alias saves no real work here either, since the field access is cheap.

This is a rename-level cleanup, so the main edge case is keeping behaviour byte-for-byte the same. The values and their order must stay as they are. That covers the `(getHeight() - scaledHeight) / 2.0f` assignments to both `bottom` and `top`, the `(getWidth() - scaledWidth) / 2.0f` assignments to both `right` and `left`, and the zeroing of `bottom` and `top` inside the too-tall branch. Once `bounds` is gone there must be no other use of it later in the method, or the method will fail to compile. The same goes for the local `imageBounds`, because removing it un-hides the field for the rest of that block. Whether assigning `bottom` and `right` the same values as `top` and `left` is correct is a separate question that still needs a look. It isn't something to mix into a cleanup that should change nothing. The stray `this.framesBitmap.getWidth();` call with its result discarded also stays as it is.

The same pattern shows up elsewhere, and I'm tidying it in the same pass. ShareClickListener, OpenImageClickListener and ExitDialogClickListener copy their field into a same-named local, which can simply go. DeleteConfirmListener can read `this.owner.activity` directly. The places in BackgroundTask and SaveImageTask that construct a MediaScanner only for its side effect don't need the instance stored in a variable. The unused `Bitmap` casts, the unused `Integer`, and the one-use `AlertDialog` local can go as well. Each of these keeps the same calls in the same order.

For a test, the thing to pin down is that imageBounds ends up with identical coordinates before and after the change. This should hold for three cases: a frames bitmap with no image, a wide image that fits the view width, and a tall image that falls into the fit-to-height branch, measured on a view of known size. Checking the four sides of the rectangle after onDraw in each case is enough to show the cleanup is purely cosmetic.